The static helper on SenseCoreService that builds an explicit start/stop intent is named getInstance, which suggests it returns a singleton and misleads callers. The resolver loop also carries a misspelled local, activitityList. Both names should say what they mean, with no change in behaviour.

getInstance(Context) builds a fresh explicit Intent with a ComponentName made from the context's own package and SenseCoreService's canonical name. It returns nothing like a shared instance, so the name is wrong. createIntent describes the result, and it stays protected static so existing callers can still reach it. In SenseSessionService, startService and stopService call it when coreServiceEnabled is set, so both call sites have to switch to the new name in the same pass or the build breaks. I'll look for any other users across the project too. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive.

The misspelled activitityList in the business-service lookup becomes activityList. The loop's permission check and signature check stay exactly as they are. No test should see a difference. At most, one can confirm that the intent carries the same component, package plus SenseCoreService's canonical name, and that start and stop still target it.